In both image-loader overrides of `doLoadImageUrl`, the formatted URL sits in a local named `url2`. The name says nothing about what the value is and reads like a typo next to `url`. It should be renamed so readers can tell the raw URL from the formatted one, with loading behaviour unchanged.

Each of the two anonymous loaders in `UIKitManager` takes a nullable `url`, runs it through `CommonUtils2.formatUrl`, and stores the result in `url2` before passing it to `Glide.with(appContext).load(...)`. The first override's comment already says the null URL goes through `formatUrl` before it reaches the loader. Even so, `url2` hides that step, and it is easy to pass `url` to `load` by mistake when the names differ only by a digit. I'm renaming it to `formattedUrl` in both places so the intent is visible and the two loaders stay consistent.

I'm not reworking the duplicated formatting and loading into a shared helper. That would go beyond a naming fix, and the two loaders may differ in their `options` and in what follows the `into(view)` call, which still needs a look before merging them. The variable is local to each method, so nothing else references it. Behaviour is identical, so existing loading tests are enough. No new test is needed beyond checking that `load` still receives the formatted value.